The serving picker dialog's binding class, NumberPickerBinding3, has a numbered name that says nothing about its layout, so it is easy to confuse with similar bindings. The binding classes should carry names that match their layouts, and the dialog should use the renamed one with unchanged behaviour.

ServingPickerDialog imports NumberPickerBinding3, holds it in the lateinit mBinding, and inflates it in onCreateView before setupPickers runs. That class is the abstract base for a layout with three NumberPickers and three texts. Its concrete subclass is NumberPickerBinding4, which does the view mapping. Neither name says which layout they belong to. The rename gives the pair names that follow the data binding convention for a layout: DialogServingPickerBinding for the base and DialogServingPickerBindingImpl for the subclass. The same cleanup applies elsewhere, for example ReadingDetailBinding2 in LoginOrSignupDecisionActivity.

In this dialog only the import, the field type and the inflate call change. inflate still goes through inflateInternal with the same layout id 2131558548. The constructor parameter order and the slot order in the subclass stay as they are, so the pickers are wired the same way. Every other reference to the old class names still needs to be checked. A test should confirm the dialog inflates and that its pickers and listeners behave as before.